If the user leaves the splash screen early, for example by pressing Back before the video ends, the app can still jump into the main screen later. The splash's safety-net timeout keeps running after the activity is gone, so the main screen opens out of nowhere. Leaving the splash should cancel everything it started. The video player and its surface should be released when the activity is destroyed or the video view goes away, and nothing should open afterward.

Right now onCreate posts goToMain with an 11-second delay on a fresh Handler(Looper.getMainLooper()) that nothing keeps a reference to. onDestroy only calls super.onDestroy and releasePlayer, so the posted runnable outlives the activity. After a Back press and destroy, it still fires and hands off to the main screen. I can't cancel it without a reference, so I'll make the handler a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That covers the click-to-skip path too. Depending on the handedOff flag doesn't help once the activity is finished. The goal is that nothing runs at all.

While I'm at it, I'll tidy up the surface handling. In onSurfaceTextureAvailable I create a Surface and pass it to player.setSurface. Once it's handed over I can release my own reference right away. onSurfaceTextureDestroyed returns true so the TextureView releases its SurfaceTexture, but the player may still be rendering into it, so I'll call releasePlayer there first. That means releasePlayer can run twice, once from surface teardown and again in onDestroy. It probably null-checks the player, but I need to confirm that. The existing test only checked release on destroy. I'll rework it to press Back mid-playback, stop and destroy, assert the player was released, then idle past 11_000 ms and assert no handoff happened.